The fingerprint name screen, where a user renames or deletes a lock fingerprint (either a cloud fingerprint or one stored on the Bluetooth lock), is hard to read and maintain. Its network calls go through unexplained single-letter methods and classes, and the shared values it sends, the device code and the master flag, live in vaguely named fields. Nobody can tell at a glance what a request sends or which callback handles errors and which handles responses. The screen should read clearly, match the other lock screens being tidied the same way, and behave exactly as it does today.

Right now the activity builds each of its four requests with calls like `a_2.e()`, `b(params)`, `a("loginToken", token)`, and a chain of `a(url).a(100).a().b(callback)`. `ResponseCallback` extends an unclear `b.f.a.a.c.c_2` and overrides two methods both called `a`, one taking a call and an exception, the other a string and an int. The request paths also read `stringSettingF` for the device identifier and `intSettingE` for the `master` parameter. Reading this code, I have to guess which `a` is the header, which is the URL and which is the request id, and what those two settings mean.

The request library behind these names is the zhy OkHttp wrapper, so I can use its real API directly: `OkHttpUtils.post()` returns a `PostFormBuilder`, and `params`, `addHeader`, `url`, `id`, `build` and `execute` map one-to-one onto the existing chain. The callback becomes a `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`, and the `okhttp3.e` import becomes `okhttp3.Call`. I would rather fix this file in place than add a helper that wraps all four requests. The other screens (`FingerManager`, `MembersAddAC`, `LockDetailsAC`) are getting the same direct replacement, and a shared wrapper would be a separate design choice.

For the fields, `stringSettingF` becomes `BaseActivity.deviceCode` and `intSettingE` becomes `masterFlag`. The rename of `stringSettingF` to `BaseActivity.deviceCode` also shows up in `FingerManager` and `LockDetailsAC`. The declarations of both fields probably sit in `BaseActivity`, so that still needs a look to be sure the rename happens there and leaves no stale references elsewhere in the project. `masterFlag` in particular needs checking to confirm it is the same value `intSettingE` held, since the `master` parameter is sent in both the remove and update requests.

Behaviour must not drift. Every request still sends the same params, the `loginToken` header from `token`, id 100, and a new `ResponseCallback`. One detail matters here. The header-adding call returns the builder, and the existing comment says that returned builder must be kept, so I keep reassigning `requestBuilder = requestBuilder.addHeader(...)` and do not call it for side effect only. The branch on `lockId.equals("111")` still picks the cloud rename path over the Bluetooth one. The delete confirmation dialog still calls `deleteFingerprint` with the device code in second position, matching the parameter order the method expects.

In the callback, `onError` still cancels `loadingDialog` and shows the "网络异常" toast. `onResponse` still cancels the dialog before parsing the JSON. Because one `ResponseCallback` is shared by all four requests, any success closes the page with RESULT_OK, and `FingerManager.onActivityResult` uses that to refresh its list with the same device code. I need to make sure both overrides carry `@Override` so that a mismatched signature fails to compile, instead of silently leaving the library's default handler in place.

A test should pin down that each of the four requests targets the same endpoint path (`user/removeFingerprintForBle?`, `user/updateFingerprint?`, `userFingerprintCloud/updUserFingerprintCloudName?`, `userFingerprintCloud/delUserFingerprintCloudForBle?`) with the same parameter set and header as before. For the Bluetooth paths, `master` should come from the master flag, and `deviceId` or `assignerId` should come from the device code. It should also check that an error cancels the loading dialog and shows the toast, and that a successful response ends the activity with RESULT_OK so the fingerprint list reloads.